The binding classes, such as the toolbar, rounded toolbar, notification toggle, log graph and about-fragment bindings, find their required children through a project-local `ChildViewFinder` helper. That helper lives under two different packages, `bindingutils` and `qa`, depending on the binding. We want every binding to use the child lookup that the AndroidX view binding library already provides. That leaves one consistent dependency and removes the binding classes' reliance on in-house copies, one of which sits in a QA package. Binding behaviour must not change: a missing child must still make `bind` fail.

Today each binding's `bind` method runs a `missingId` labelled block. It sets `id` to a resource id, looks up the child with `ChildViewFinder.findChildViewById(view, id)`, and breaks out of the block if the result is null. In this toolbar binding that covers the dropdown image, the dots spinner, the three toolbar images, `toolbar_lyt_about` and the three text views. The `Toolbar` cast of the root happens partway through. None of the found views are kept. The point is only to confirm they exist.

The problem is not what the lookup does but where it comes from. The same helper name is imported from `bindingutils` in most bindings and from `qa` in the about-fragment binding. So there are at least two copies to keep in line, and production code reaches into a QA package. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is what standard view binding code calls. Switching to it gives every binding a single, maintained implementation.

I could merge the two local helpers into one shared class and point everything at it. That still leaves us owning a copy of something the library ships, so I'd rather use the library call. The edit is mechanical. I swap the import and change the qualifier on each call. I keep the explicit casts in this file as they are, even though the library method is generic and would infer the type, as the about-fragment binding already relies on. Leaving the casts keeps the edit minimal and does no harm. The `missingId` structure, the order of checks and the root cast all stay untouched.

The edge case I care about is whether the library lookup behaves the same as our helper. As I understand `ViewBindings.findChildViewById`, it returns null when the view is not a `ViewGroup` and otherwise searches its children. So it will not match the root view itself. I still need to check that neither `ChildViewFinder` matched the root either, or any layout that depended on that would start failing `bind`. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but it should be checked. After that I should look for any remaining callers of either `ChildViewFinder` before deciding whether those helpers can go.

A test should inflate each affected layout and assert that `bind` succeeds when every required id is present. It should also confirm that removing one required child, for example `toolbar_lyt_about` in the toolbar layout, still makes `bind` fail and report that id, just as it did before. One case is worth pinning: a view whose only match for an id is the root itself. That guards the behaviour difference I'm unsure about between the old helper and the library method.